The DinnerOffersFragment keeps the full Authorization header value in a field called `test`. That name says nothing about what the field holds, and the same vague name recurs across the other offers screens. The field should be renamed so a reader can see straight away that it carries the bearer header passed to API calls.

In DinnerOffersFragment, `test` is assigned once when the view is created, from `authorization + token`, where the token comes from `sharedPrefs.getUserToken()`. Its only use is as the header argument to `apiEndpoints.getDinnerOffers` in `getProducts()`. The name is the only thing wrong. I am calling it `bearerToken`, because the value is the prefix plus the stored token and the prefix ends in "bearer " or "Bearer " depending on the screen. The name says exactly that, which suits the field better than something narrower. Behaviour stays the same: same value, same build time, same call.

The same vague field name appears in BreakfastOffersFragment, LunchOffersFragment, OffersAndGiftsActivity, BusinessProfile and WeeklyOffersFragment. I will rename it in all of them to the same name so the screens stay consistent, and I will update any comment that mentions `test`. Each field is private, so nothing outside its class should break. Still, I will search the project for any other `test` field built the same way. This is a pure rename, so no new test is needed. The build compiling and the offers requests still sending the same header are enough.